The download job tests poke views directly: they call performClick on views and reach into a RecyclerView row before checking that the list has been laid out on screen. A click like that fires even when the view is hidden, off-window or not laid out, so the tests can pass while a real user could not tap the same thing. The tests should drive the paper download, the PDF keep button and the cache-manage delete flow the way a user does, tapping only what is actually shown.

Right now the paper download test opens the first chapter's title container by calling performClick on a view holder that may not exist until the RecyclerView has had a layout pass. It then opens the handout lesson through CourseJobTest.click. The PDF test presses the "下载" confirm button with performClick. The cache test presses the manage button, calls QuestionBankJobTest.layout on the cached list, and then performClick-s the row's delete icon. None of these checks that the target is visible, so a hidden button or an unlaid-out row could pass without being noticed.

The sibling watch test is being moved to a shared StartDriver that has tap, type and assertShown. I want this file to use the same vocabulary so every user action goes through one place that can insist the view is shown before it clicks. For the lists, I call StartDriver.assertShown on the RecyclerView first. That lays the window out, so findViewHolderForAdapterPosition returns real holders, and it fails loudly if the list is not displayed. This replaces QuestionBankJobTest.layout here and also replaces the extra CourseJobTest.click helper. I tap the title container, then tap the row at position 1, which should exist once the chapter has expanded. I keep the existing idleUntil waits and assertions as they are.

One edge case matters. After I tap the title container, the adapter inserts rows, so position 1 has to be resolvable on the next lookup. StartDriver.tap probably needs to settle layout after each click for that to work, and I should check that. The assertions still pin down the outcomes: PdfViewActivity is launched, the file is kept and the button reads "导出", and the cache shows "共0个缓存" with the file deleted.